The horizon-level editor page writes straight into the landscape manifest's default view property. Model changes should instead go through one shared entry point in the landscape model package, so that callers stop reaching into manifest internals. The saved horizon level must not change.

Right now `HorizonPage` posts to the main thread. Inside `manifest.modifySealed`, it assigns `manifest.defaultView.horizonLevel = home.toInt()` directly. It then flags `info.requestDelta().manifest = true` and calls `info.apply()`. The page depends on the manifest exposing `defaultView` and on the view exposing a writable `horizonLevel`. That coupling is what I want to route through the model package.

I'm using top-level extension functions next to `LandscapeManifest` and `LandscapeViewManifest`: `getDefaultView()` returns `defaultView`, and `setHorizonLevel(value)` assigns `horizonLevel`. This leaves the class bodies untouched and gives every caller one named path. Member methods would work too, but they change the classes themselves. The page then imports both functions and makes the call inside the same `modifySealed` block. Threading, the `toInt()` truncation, and the delta/apply sequence all stay as they are. Other call sites that write `horizonLevel` directly probably need the same migration and still need a look. A test should check that applying a home value leaves the default view's `horizonLevel` equal to its integer value and that the manifest delta is still requested.